The course duration dialog can crash when an enquiry network call fails or returns an unsuccessful response after the dialog has been dismissed or detached. The "Something went wrong!" toast should still appear without crashing, whatever happened to the dialog in the meantime.

In the Retrofit callback for the FeedBackModel enquiry call, both the unsuccessful-response branch and onFailure dismiss the progress dialog and then show a toast using getActivity(). The callback runs asynchronously. If the user dismisses the dialog or rotates the screen before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws, and that is the crash.

The fix is to pass mActivity instead. It is probably a field that holds the activity reference captured earlier, likely in onAttach. I still need to confirm it is declared and assigned before the call is made. I'm choosing this over adding isAdded() guards because it keeps the user-facing error message instead of silently dropping it. The success branch and other getActivity() uses in the file still need a look. A test should detach the dialog before the callback fires and check that no exception is thrown and that the toast is posted.